The BLE device details screen shows a wrong light reading, because the battery byte leaks into it. Tapping the switch to turn a device off also resets its recorded boot time. The light value should be read correctly, and the boot time should be recorded only when the device is switched on.

When a status frame is parsed, byte 9 is read as the battery. The light value is then built from a four-byte copy that also starts at index 9. So the battery ends up as the most significant byte of `light`, and the real last light byte is dropped. The liquid level starts at index 14, so light must occupy indices 10 through 13. I'll start the copy at 10 and keep the length at 4. I'll leave the other offsets alone.

In the switch handler, `openTime` is set to the current time unconditionally, before `operate(0x12, ...)` is sent. Switching off therefore overwrites the time the device was turned on. I'll set `openTime` only when the cached `status` is not positive. That is the same condition that makes the command ask for "on" (1). Because `status` only updates when the next 0x24 reply is parsed, this stays consistent with the command actually sent. A test should check that a known frame yields the expected light value, and that switching off leaves `openTime` untouched.